The click listener that copies a message to the clipboard is hard to read. Its onClick copies the adapter and holder fields into chains of redundant local aliases before using them. It should read plainly while copying the same text and showing the same toast.

Right now onClick copies the `adapter` field into a local, then into a second local `messageAdapter`. It does the same with `holder` and `messageViewHolder`. Every later line goes through those aliases. Nothing reassigns the fields in between, so the aliases add nothing. I'll read `holder.getAdapterPosition()` and `adapter.context` and `adapter.messages` directly. The other listeners that take an adapter and holder (the Messenger share, favourite toggle and open/view listeners) have the same alias pattern, so I'm cleaning them up the same way. I'll also give them conventional names like `intent` and `toast`.

Behaviour must stay the same. The clipboard label "frases de amor label" and the toast text "Copiado al porta papeles." don't change. The null check on the ClipboardManager still only guards setPrimaryClip, so the toast still shows when the service is null. A test should check that the clipboard gets the message at the holder's adapter position and that the toast appears in both cases.